The account-safety tests and the gesture-lock tests load their screens by class name through reflection. When a class cannot be found, they skip themselves instead of failing. That was done because the safety hub, the bank-card screen, the email-change screen and the lock screens depended on screens that were once kept out of the build. Now that those screens compile, the workaround only hides real breakage: a renamed or missing screen turns into a silent skip. The tests should refer to these activities directly, so they always run and a broken screen fails the build.

Today the account-safety test has an `open(String name)` helper. It calls `Class.forName` on "cn.jalvevan.xyb.activity.my.accountsafe." plus a suffix, casts the result to `Class<? extends BaseActivity>` and builds it with Robolectric. On `ClassNotFoundException` it calls `Assume.assumeNoException`, which turns the whole test into a skip. Its comment explains why: the safety hub imports RechargeActivity and the lock screens, the bank card screen imports the hub, and the email change imports ProblemActivity, and while those were out of the build these screens were too. The gesture-lock test does the same thing in its `screen(name)` helper, whose comment points at MainDrawerActivity and LoginActivity. The recharge result in the account-safety test is also faked with `setClassName` on a string, so RechargeActivity never has to resolve at compile time.

Those screens are part of the build now, so the reason for the workaround is gone, and the workaround has become a liability. A typo in a suffix like "verifica.SelBankActivity", a package move or a class that quietly drops out of compilation would all show up as skipped tests rather than failures. Nobody reads skip counts. The reflection also weakens typing: every handle is a bare `BaseActivity`, and an unchecked cast is needed to get there.

I'll delete the account-safety `open` helper and its Assume import. AccountSafeActivity, SelBankActivity and UpdateEmailActivity will each be built with `Robolectric.buildActivity(X.class).setup().get()` and held in variables of their real types. The recharge result intent becomes `new Intent(safe, RechargeActivity.class)`, so that class is checked by the compiler too. AccountSafeActivity is used without a new import here, so it probably sits in the test's own package; I should confirm that. For the gesture-lock test a small helper is still worth keeping, because every call passes a `type` extra. I'll make it generic, `<T extends BaseActivity> T open(Class<T> cls, int type)`, and pass SettingLockActivity, ShowLockActivity and SiteLockActivity as class literals. I'll keep the local variables typed as `BaseActivity` there, since the tests only use base-class members like `noClearPreHelper` and `getLoginUserId`.

I'm not keeping the reflection with a hard failure in place of Assume. That would still leave class names as strings, invisible to refactoring tools, and push an error the compiler could catch out to run time. With direct references, a missing screen stops the test sources from compiling, which is the loud signal we want.

Some edge cases need a look. `BaseActivity` may no longer be referenced anywhere in the account-safety test, so its import goes. The `started(...)` assertions still compare class-name suffixes such as ".verifica.PhoneCodeActivity", and I'm leaving those alone. The lambdas in `waitFor` capture `safe`, `sel` and `update`, and those stay effectively final. I also need to check that the lock-screen classes are imported or reachable by their simple names in the gesture-lock test's package.

Behaviour should not change. The tests should now run, not skip. The assertions that pin things down stay as they are: status rows follow the server, missing steps route to recharge, the masked card number and bank name show up, the email changes with an SMS code, and five wrong patterns log the user out. After the change, none of these tests can be reported as skipped.